Several Robolectric screen tests each carry their own private helper for waiting on answers that arrive from the server's thread, plus their own copies of idling, row and toast helpers. The copies drift apart: they differ in how they advance the main looper and in how they fail. We want one shared way for screen tests to wait for a condition, so the request-HUD test and the others wait and fail the same way and stop duplicating code.

Right now RequestHudTest has a private waitFor(BooleanSupplier). It loops for up to 20 seconds, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(), and afterwards runs assertTrue on the condition. LetterFragmentTest keeps its own waitFor, and MineHost has a larger set of helpers for waiting, rows and toasts. Each one idles the looper in its own way. I want a single shared Screens class in the testsupport package. Its until(BooleanSupplier) advances the main looper's clock with idleFor in 10 ms steps, sleeps 10 ms between steps, throws AssertionError("condition not reached") after 20 s, and does a final idle() once the condition holds. Advancing the clock matters because delayed main-looper posts, such as a HUD dismissing, only run when time moves on. Idling at the current time alone can miss them.

In this test I replace the three waitFor calls with until: waiting for the HUD to show, for the request to terminate, and for the HUD to hide. I also drop the now-unused assertTrue and BooleanSupplier imports. The ShadowLooper import stays, since the class may still use it elsewhere; that needs a quick look. until no longer declares InterruptedException, but hudFollowsARunningRequest still declares throws Exception, so nothing breaks. LetterFragmentTest and MineHost move to the same helpers. The existing assertions, such as the "正在加载..." label and request.assertComplete(), keep pinning the behaviour.